The test for the papers a parent or teacher assigns to a child checks only that the assigned paper and the giver's name appear in the child's list. It never checks the "Finished" and "Not finished" tabs, which is what a parent relies on to see whether homework was done. I want the test to cover this. A paper the child has started but not answered must sit under "Not finished" and not under "Finished". Once every question on it is answered, a freshly opened list must show it under "Finished" only. A snapshot of the finished state should be saved as well.

Today assignedPapers makes a teacher create "Homework nine" with only a name, grade and course. A child account is invited to it, and a parent gives the paper to the child. The test then opens ParentAssginExamColumnsActivity and TeacherAssginExamColumnsActivity and waits for the paper name and the giver's name. That proves the paper is listed. It says nothing about which tab the paper lands in, so a wrong finished flag would go unnoticed.

To make "every question answered" mean something, the paper needs questions. I will pass an "info" structure to putPaper with one part, "Part 1", holding a single question with psid 901, type 3, serial 1. With one question, a single answer moves the paper from unanswered to fully answered, and that is the transition I want to pin down. Next, the child has to start the paper. I call getExamPaperStart as stu9 and keep the returned upid. At that point the paper should appear under "Not finished" and must not appear under "Finished".

To answer the question I will go through RemoteServer.commitSubjectAnswer with upid, psid, ppid and a mystable of ["1"]. The other option is a raw call, but going through the app's own request path exercises the same code the real answer screen uses. After answering I build a fresh ParentAssginExamColumnsActivity rather than reusing the first one. The earlier instance has already loaded its lists, and I want to check what the list shows when it is loaded after the answer. On that new activity the paper must appear under "Finished" and not under "Not finished". The teacher-side checks stay as they are, after these.

Reading a tab's contents needs a small helper, assignedIn. It taps the tab by its label, then idles the main looper in short slices for about a second and a half so the fragment can load. It then looks through the support fragment manager for the ParentAssginExamListFragment that has a user-visible hint and a view, and returns that view's texts. Several list fragments probably live in a pager at once. Without the visibility check, the helper could read the wrong tab and pass for the wrong reason. If no such fragment is found, it returns an empty string, so a positive check fails instead of throwing. The fixed wait is crude, but a waitFor on the name would wrongly pass for the "Not finished" check, where absence is expected.

Because I want a snapshot of the finished list, the test needs native graphics mode, so I add @GraphicsMode(NATIVE), as other tests in the area do. The doc comment should also mention the finished rule. The four checks confirm presence on one tab and absence on the other, before and after answering. That pins both directions: the paper is not marked finished merely because it was started, and answering it moves it off the "Not finished" tab.